The theme code that resolves palette colours, contrast-checked accents, gradient overlays, wallpaper brightness and saved themes depends on a set of in-house helper classes. These helpers only duplicate what the Kotlin standard library and AndroidX already provide, and the rest of the app is moving off them. As long as this class imports them, they cannot be deleted, and two copies of the same colour and collection logic stay in use. Theming should run on the standard equivalents, and every resolved colour, fallback and saved-theme result should stay exactly as it is today.

Right now the theme manager reaches into a handful of local helpers. ListFactory and ArrayFactory build the palette list, the accent list and the wallpaper map. Checks handles null-parameter and equality checks. ColorUtils does blending, contrast, luminance and alpha, and ListOps provides first and toIntArray. IntSpan and IntSpanIterator walk the saved-themes JSON array, and ResultUtils, ResultFailure and EmptyItems wrap parse failures. Two more come from unrelated packages: Notification2.cropRect for the photo frame, and a photo loader method named loadPhoto. The other files in this effort drop the same kinds of imports for kotlin.* and androidx.* types, so this class is one of the last things keeping those shims in use.

I want to call the library types directly rather than keep thin wrappers. The collection work maps one to one: CollectionsKt.listOf, collectionSizeOrDefault, first and toIntArray, MapsKt.linkedMapOf with kotlin.Pair, and Intrinsics for the parameter and equality checks. The saved-themes parse becomes an IntRange whose iterator is an IntIterator. The failure path becomes ResultKt.createFailure, checked with Result.Failure, and falls back to EmptyList.INSTANCE. An unparsable "saved_themes" string should still give an empty list and not throw.

The part that needs care is colour blending. The old blend call takes the ratio in the middle, as in blend(surface, 0.09F, accent). androidx.core.graphics.ColorUtils.blendARGB takes it last, blendARGB(surface, accent, 0.09F). If I move arguments by pattern and slip once, the code still compiles but gives a wrong colour. I have to keep the first colour as the base and the ratio as the weight toward the second colour at every site: the four getThemedColor ids and the loop in ensureContrast, which steps i / 20.0F toward black or white. I'm assuming the old helper used the same weighting convention, and I'll confirm that before I rely on it. contrast, luminance and withAlpha become calculateContrast, calculateLuminance and setAlphaComponent.

One edge case comes with calculateContrast: AndroidX rejects a background that is not opaque. Every background we pass is an opaque parsed hex or -1, so that's fine as long as palettes stay opaque. That is worth checking in a test. The wallpaper sampling loop calls calculateLuminance on raw bitmap pixels, which is fine for any pixel value.

Outside this file, PatternDrawable.photoLoader has to expose loadBitmap, and wallpaper.PhotoLoader has to provide a static fitRect with the same four-int signature and the same cropping result that cropRect gave. Both still need a look to confirm they exist and behave the same before the old helpers go away. The other callers of these helpers are being migrated in parallel. I'll also check that AppViewUtils.createIntRange now returns kotlin.ranges.IntRange, since the saved-themes loop depends on that type.

A test should pin down the following. getThemedColor should return the same ARGB values for the blended ids under each palette and in both light and night mode. ensureContrast should return the input colour when contrast is already at least 4.5, should pick black over a background with luminance above 0.45, and should return the bare target when no step passes. getSavedThemes should keep only JSON-object elements and return an empty list for malformed input. accentColors should hold seven entries, and wallpapers should keep its insertion order starting with "plain".